The download-progress handler in the hair-by-category adapter uses cryptic local names (f, i, upl) for the downloaded fraction, the displayed percentage and the application object. That makes the progress math and the category bookkeeping harder to read and review. Give these locals descriptive names without changing any behaviour.

In the handler's progress case, the code reads "size" as a long and casts it to int. It reads "filelength" as an int. It divides them as floats, truncates the result times 100 to an int, and sets mProgress to that number plus "%". When the read count equals the length, it saves the item, decrements the second-level category's new count, and stores mCategory on the application's currentViewCategory. The names f, i and upl say nothing about what they hold. I'll rename them to fraction, percent and app.

This is purely a rename. The casts, the truncation, the equality check and the -1-length case stay exactly as they are. The names are local to this case block, so nothing else in the file or project needs to change. I'll still scan the block for shadowing conflicts with fields such as mProgress or mContext. No new test is required. The commented example of 51200 of 204800 showing "25%" should still hold.